Helpers for lists, versions and resource files are scattered across unclear or app-local utility names, such as the cryptic `v.f_2` calls and `FileUtils.resolveResourceFile`. Callers should use one shared common utility for these lookups, so the code reads clearly and keeps the same behaviour.

In `DeviceResourceCache`, both the box-image path and the capsule-video path resolve their file through `FileUtils.resolveResourceFile`. Each passes `AppContext.context`, the resource name from `deviceResourceConfig` and its `rootPath`, inside a `thenApplyAsync` on the IO executor. Other classes do list and version checks through unclear helpers: `v.f_2.H`, `v.f_2.F` and `v.f_2.h`. I want every one of these callers to go through a single `CommonUtils` in the `common` package. So here I swap the import and call `CommonUtils.getResourceFile` with the same arguments, in the same order. I am not inlining the path logic here, because the goal is one shared place for it.

The risk is a change in behaviour. I still need to check that `getResourceFile` resolves paths the same way as `resolveResourceFile`, including a missing or empty resource name or `rootPath`. I also need to check whether `FileUtils` has other callers before removing anything. A test should pin down that both the box-image and capsule-video lookups return the same file as before.